The DASH manifest loader callbacks in this adapter have parameter names that do not match what the values are. The second argument is the time the load finished, and the third is how long it took. The names say the reverse. As a result, the manifest-completion code reads as "duration minus timestamp" when it is actually working out when the load started. Separately, the flag passed to the load-error listener is called a retry flag, although it means the opposite: the error ends the load. Behaviour must not change; the code only needs to say what it means.

The three callbacks `d`, `h` and `i` take the loadable and then two longs. The code names them `loadDurationMs` and `loadTimestampMs`, but the values arrive in the order "elapsed realtime when the callback fired" and then "load duration". In `h` this makes `dashSource.G = loadDurationMs - loadTimestampMs` look meaningless. Read with the real meanings, it is "now minus duration", the load's start on the elapsed-realtime clock, and `dashSource.H` is the completion time.

In `d`, the flag passed to `dashSource.n.j` is `!loadErrorAction.a()`. The comment above it already says the listener is told whether the error ends the load, and that this is the inverse of what the action reports. Calling it `shouldRetry` contradicts that comment.

I am renaming instead of reordering anything. The arithmetic is already correct once the names are right. Swapping the operands or the parameter order would change the values stored in G and H and break whatever reads them. So the parameters become `elapsedRealtimeMs` and `loadDurationMs`, in that order, in all three overrides so they stay consistent. The G and H assignments keep the same expressions under the new names. The listener flag becomes `wasCanceled`, which matches the comment. The retry-delay logic in `d` and the release path in `i` are untouched. I still need to check how the overridden interface names these parameters, since Kotlin warns when an override renames them, and whether any caller passes them by name.

Everything here is a rename of local and parameter names with positional calls, so compiled behaviour should be identical. A test should confirm that. It should feed `h` known finish and duration values and assert that G equals their difference and H equals the finish time. It should also drive `d` with a retrying and a non-retrying action and check that the listener receives false and true respectively.